The series list is rebuilt off the UI thread while the adapter reads it, which risks inconsistent rows or crashes. A stale error message can also stay visible after a successful load. The list should update on the UI thread, and a successful load should hide any earlier error.

Today, after a fetch, the code posts a Runnable that hides progressBar. It then writes each seriesInfo to databaseManager through insertDailyEpisodeSeries and calls applySeriesList(list) on the background thread. Only after that does it call refreshAdapter(). The backing items of the adapter are therefore changed off the main thread. The RecyclerView or ListView could read them in the middle of that change. Also, nothing clears errorMessageView when a load succeeds, so an error from an earlier attempt can linger.

I'll move applySeriesList(list) into the existing UI-thread Runnable, next to hiding progressBar, and also hide errorMessageView there. I'm reusing that Runnable rather than adding a second post so the UI changes stay grouped. refreshAdapter() stays where it is. I still need to check that it posts to the UI thread itself. If it does, it should run after the earlier Runnable, because posts run in order, so the rows will show the new list. The database inserts stay on the background thread. A test should cover a failed load followed by a successful one and confirm that the error view is gone and the rows match the new list.